The printer preview's sample receipt shows the order time in its header as the raw stored text instead of the formatted date and time. A real receipt shows something like "dd.MM.yyyy HH:mm". The sample order's end time should be in a form the receipt header can read, so the preview looks like what will actually print.

The receipt header passes the order's end time through DateFormatter.formatDateTime with a date pattern and a time pattern. When that method cannot parse the input, it hands the string back unchanged. The sample order built by DefaultData.createSampleOrder probably stores its end time in a form the formatter does not accept, so the preview quietly prints it as it stands. I will have the sample order store its time the same way real orders store theirs. Teaching the formatter another input shape would only hide the mismatch. Other screens, such as course print times and inventory lists searched by date and time, also read stored times, which is another reason to keep one stored form rather than special-case it in the formatter.

The fix belongs where the sample order is created. I still need to check how real orders write their end time so that both match. The test in SettingPrinterActivityTest should build the sample order and assert that formatDateTime with "dd.MM.yyyy" and "HH:mm" returns something different from the stored string. That is the signal that the header actually parsed the time, and it does not depend on the current clock value.